The deleted-messages dialog loads its list through a message entity and a finder method on a message DAO. The rest of the app stores chat rows as ChatEntity behind a chat DAO that is queried by user. The dialog's loading coroutines should use that same chat model and DAO. Otherwise the dialog works with a second, out-of-step data path and may not match what the app actually saves.

Right now the dialog's two coroutines pass around app.data.MessageEntity. MessageLoadContinuation runs the blocking read off the main thread with messageDao().findByUser(username). It then launches SetupAdapterContinuation on Dispatchers.getMain() with the list it got back. That class holds a List<MessageEntity> and hands it to the chat adapter. The chat data itself lives in ChatDaoImpl, which writes ChatEntity rows (id, usuario, mensaje, fecha) into the Chat table. So I am switching the whole loading path to y3.ChatEntity and chatDao().getChatsByUser(username). I am not adding another adapter layer over MessageEntity, because that would only keep two models in sync.

In SetupAdapterContinuation, the messages field, the constructor parameter and the import all change to ChatEntity. While I'm here I am also giving Function2 explicit Object type arguments and letting create return a raw Continuation, the same as in MessageLoadContinuation, so the two classes stay consistent. The adapter's own element type probably has to accept ChatEntity too, and that still needs checking. The threading does not change: the load stays off the main thread, and the adapter is set up on main. A test should check that, for a given usuario, the dialog shows exactly the rows getChatsByUser returns, in the same order. It should also cover an empty list and rows with a null mensaje or fecha.